The text-mode transition code in the project editor fragment sets view visibility and drawer state with bare integers such as 0, 4 and 5. Readers cannot tell which state each number means. Use the named Android visibility constants and the drawer behavior's named state instead, with no change in behavior.

ExitTextModeRunnable calls mainPanel.setVisibility(0) before fading the main panel back in. The same pattern appears in HideMainPanelListener and HideTextPanelListener, which pass 4, and in EnterTextModeRunnable, which passes 0 for the text panel and 5 to drawerBehavior.setState. The comments explain the intent ("made visible again", "set to invisible so the panel keeps its place"), but the literals don't show it. Someone could easily confuse 4 with GONE and break the layout. So I am replacing them with View.VISIBLE and View.INVISIBLE, which are Android's own values for 0 and 4, and importing android.view.View in each file. That keeps runtime behavior exactly the same.

For the drawer, I am using BehanceSDKDrawerBehavior.STATE_COLLAPSED in EnterTextModeRunnable. I still need to confirm that this constant really equals 5 so the drawer state doesn't change. The animation timing and ordering stay untouched. A test could assert the panels' visibility after enter and after exit, and the drawer's state after entering text mode.